In the class subjects score view, a subject whose z-score is exactly zero is reported in the summary as one of the student's stronger subjects, although zero means the student is exactly at the average. The summary should list such a subject as equal to the average. The chart should keep drawing a small visible bar for it so it can still be seen and tapped. Today the student gets a misleading picture of how they compare with the class.

When the score arrays are parsed, the loop skips the first entry and copies each z-score into mZScores. A z-score of exactly zero is replaced by 0.1 there, so the bar has some height and can be seen and tapped. The catch is that mZScores then feeds everything else. In selectData, both pages copy the paged values into zscore for the chart and also into firstZScores and secondZScores. Those lists go into allZScores, and the summary probably reads its higher, lower and equal groups from that. Since 0.1 is greater than zero, an exactly average subject ends up among the higher ones.

The fix is to keep the real value in mZScores and apply the 0.1 substitution only where the chart's zscore list is built. Both page branches in selectData do this, while firstZScores and secondZScores take the raw mZScores value. One tempting option is to keep the 0.1 and teach the summary to treat 0.1 as zero. I don't want that, because it would also catch a real 0.1 z-score. Keeping the data true and adjusting only what is drawn is cleaner. Anything else that reads mZScores should still get a look, since after this it sees a true zero.

The padding on the last page fills out to GRAPH_SUBJECTS_COUNT with zero values. Those entries don't go through the substitution, so empty slots stay empty. A test should check three things: a subject with a zero z-score appears as equal to the average in the summary, its chart bar still has height 0.1, and nonzero values, including negative ones, pass through to both lists unchanged.